Restoring a draft of a type 3 post crashes when the draft has exactly one attachment. A type 3 draft with too few attachments should skip rebuilding the video media instead of crashing, so users can still reopen their drafts.

In DraftRestoreCoroutine, a type 3 post is rebuilt by reading post.attachments at index 1 for the media passed to generateHttpAsLocalMedia and at index 0 for the video thumbnail path. The guard only checks that the list is non-null and non-empty. A draft with a single attachment passes the check, and the read at index 1 then throws an out-of-bounds error. The comment above the check already says two attachments are needed, so the guard simply disagrees with its own comment.

I'm changing the condition to require at least two attachments, treating a null list as size zero. That makes the bound match the highest index read. I'm keeping the fix to the guard rather than making index 1 optional, because the video media needs both entries to be meaningful. With the new bound, a draft with zero or one attachment skips this branch. What the rest of the restore does after that still needs a look, since it may leave the type 3 draft without its video. A test should restore a type 3 draft with one attachment and expect no crash. It should also restore one with two attachments and expect both the media and the thumbnail to be set.